The country picker screen talks to the API through classes and methods with unclear names: d.b_2, d.d_2, d.r, and accessors like a(), b(), c() and d(). Nobody can tell from reading it which call checks success, reads the body, or gets the status code. The screen should use the standard, readably named Retrofit call, callback and response API, like the other screens being moved over at the same time. What it shows, when it shows a toast and when it closes must stay exactly the same. Only the names it uses should change.

Right now the screen builds its service in `onCreate` with `RetrofitProvider.buildRetrofit(this).a(ZentalorApi.class)`. It starts the request with `.a(...)` on the returned call and passes an anonymous `d_2<CountryListResponse>`. Inside `onResponse` it uses `response.c()` as the success gate and `response.d()` for the body. For the failure toast it compares `response.a()` against a list of statuses and shows `response.b()`. The names are unclear, but the way they are used tells me the mapping. `c()` is the success check, `d()` is the body, `a()` is the status code and `b()` is the message. On the builder and the call, `a` means create and enqueue.

The need is readability and consistency, not a bug. The sibling screens (`MyBoardsFragment`, `Activity_WhatsMind`, `Activity_ShowsDetail`) are moving to `retrofit2.Call`, `Callback` and `Response`, and to `.create(...)`. If this screen kept the old names it would be the odd one out. It would also stop compiling once the shared provider and the `ZentalorApi` return types use the real Retrofit types. So I swap the three imports, change `.a(ZentalorApi.class)` to `.create(...)`, and change the request's `.a(...)` to `.enqueue(...)`. I retype both callback signatures and rename the accessors to `isSuccessful()`, `body()`, `code()` and `message()`.

I could also tidy the logic while I'm here. The body is fetched through `Objects.requireNonNull(response.body())` on every loop iteration, and a local variable would be cleaner. I'm choosing not to do that. A pure rename lets a reviewer check each line against the mapping, and behaviour stays identical. That includes the `NullPointerException` from `requireNonNull` if a successful response ever arrives with no body.

Some edge cases to keep exactly as they are. The toast list includes 5000 and 6000, which aren't ordinary HTTP statuses. It also includes 429 at the end. Any failing status not in the list still closes the screen silently through `onBackPressed()` after dismissing the dialog. `onFailure` still shows `t.getMessage() + ""`, dismisses and backs out. Rows are still appended in server order with no de-duplication. The comment above the success check still names `c()` and `b()`. That is wording only and doesn't affect behaviour. Outside this file, `RetrofitProvider.buildRetrofit` and `ZentalorApi.getCountries` have to hand back the real Retrofit builder and `Call` types. The other screens in this set need to be checked as well.

A test should pin down the visible behaviour through the new types. A successful response whose body reports success with data should fill `countries` in order with matching id, name and code. A failing response with, for example, 404 should show a toast of the response message and call back-press. A failing response whose status isn't in the list should close the screen with no toast. `onFailure` should toast the throwable's message and dismiss the progress dialog.